A comment in the generated router-initialization startup step says that the two main-router routes take their route functions and handlers from preinitializeRouter. That is wrong and misleads anyone reasoning about startup ordering. The comment should name where those values actually come from and which steps must run first.

The step pulls the main router ("proxykey61") and two other values ("proxykey123", "proxykey121") from the startup context. It then registers two routes on the main router rather than on the framework router. The existing comment says both the route function and the handler come from the context, so preinitializeRouter must run earlier. But of these values, preinitializeRouter supplies only proxykey61. The route functions and handlers are produced by ReactiveRoutesProcessor.addAdditionalRoutes. A reader trusting the comment could reorder steps and end up with null lookups.

The fix is to state both dependencies, preinitializeRouter and ReactiveRoutesProcessor.addAdditionalRoutes. I only need to change the comment, because the lookups and addRoute calls already behave correctly. It is the same kind of wording fix as correcting the Hibernate supplier doc to say "persistence unit". Nothing runtime changes, so no test applies. Still, I should check that the proxykey numbers really map to addAdditionalRoutes' outputs.